When the feedback screen's send reply (case 300604) cannot be parsed as JSON, the user sees nothing at all. The error is only logged, so they cannot tell whether their feedback was sent. A bad reply should be shown to them as a send failure.

In the handler's 300604 branch, the reply in msg.obj is parsed as JSON and message.body.resCode is read. Only "0000" counts as sent, and the code in between presumably shows success or failure for that result. If the string is not valid JSON, or message or body is missing, a JSONException is thrown. The catch block only calls printStackTrace, so the screen stays silent. From the user's side, a garbled reply should count as a failed send, the same as a non-"0000" code.

The smallest fix is to call showToast("发送失败") inside the catch after logging it. That uses the helper and wording the class probably already uses for failures. I will also update the comment above so it matches the new behaviour. A test should feed invalid JSON, and JSON without message.body, into the 300604 case and check that the failure toast appears. It should also check that a "0000" reply still takes the success path.